In the search results screen, when loading the next page fails because of a network error or bad response, the whole list is replaced by the error view. Instead, the user should keep the results already shown, the load-more spinner should stop, and a short "network is poor" toast should appear.

Right now, both failure paths in the search request call handler.sendEmptyMessage(5): onError, and onSuccess when the code isn't 200 or "data" isn't a JSON array. Message 5 always calls showErrorView(), whatever kind of request failed. So a failed load-more throws away a list that was fine. The request method already has a `what` value for the request type. From the way it is used, 3 probably means load-more, but I should confirm that in the callers. I'll pass it along as arg1 through handler.obtainMessage(5, what, 0). That is simpler than adding a separate message code, and every other failure type keeps showing the error view.

When arg1 is 3, I'll call refreshLayout.b(), which I take to end the load-more state. I should check that against the refresh layout's API. Then I'll show ToastUtils.showShort("网络不给力"). A test should check that a failed load-more leaves the list and shows the toast, and that a failed first load or refresh still shows the error view.